The bind-time state-check hooks on PaymentFooterModel and the similar Epoxy models are named `a` and `b`. They take position first and the object second, which doesn't match the Epoxy base hooks they override. They should become the proper post-bind and pre-bind callbacks so the models match the framework and stay readable.

Today PaymentFooterModel overrides two methods named `a(int position, PaymentFooter object)` and `b(int position, PaymentFooter object)`. Going by the comments, `a` runs after binding: it calls validateStateHasNotChangedSinceAdded with the "changed during the bind call" message, then sets up the help text. `b` runs before binding and checks that the model has not changed between being added and being bound. The names say nothing, and the parameter order is position-first. That is probably why these need to line up with Epoxy's handlePostBind(object, position) and handlePreBind(EpoxyViewHolder, object, position).

I will rename and reorder them rather than adding forwarding methods. That way each override maps straight onto the base hook and the bodies stay the same. The pre-bind hook gains an EpoxyViewHolder parameter that this model does not use. Every sibling model (payment banner, mission items, the Mine items, the reader banners) needs the same treatment so they all compile against the same base. Any direct callers of `a` or `b` still need a look. A test should bind a model and confirm that the pre-bind check throws when the model changes after being added, and that the post-bind check runs after bind.